The exit-game dialog in the GuessAnswer activity names its widgets Bexit, Bcancel, Ttitle and Ttext. These capitalized, type-prefixed locals break the usual Java camelCase convention and read like class names, which makes the dialog setup harder to scan. The variables should get clear, conventional names that say what each widget is, and the dialog's behavior must stay exactly as it is.

Inside ExitDialog, the setup inflates dialog_exit_game and looks up two buttons and two text views by ID. It then applies the medium typeface to the title and the light typeface to the message and both buttons. The exit button gets a click listener, and the cancel button's listener dismisses the dialog. The locals Bexit, Bcancel, Ttitle and Ttext start with a capital letter and a one-letter type prefix. That is odd for locals and easy to confuse with type names. I'll rename them to exitButton, cancelButton, titleText and messageText. I'm using messageText instead of mirroring textViewText because the widget holds the dialog's message body.

This is a pure rename. Every use of the four locals is within the dialog setup, and they are not fields, so nothing outside the method should need to change. The resource IDs, the typeface assignments and the listener bodies stay the same. Both anonymous listeners keep working as before: the cancel listener uses ExitDialog.this, and neither body refers to the renamed locals. No new test is needed. A build plus a quick manual open of the dialog, checking the fonts and both buttons, confirms nothing shifted.